When an administrator sets the maximum service or event lease to Long.MAX_VALUE, a lease granted or renewed for Lease.ANY should run forever. It should report an expiration of Long.MAX_VALUE and stay visible to lookup. It should not wrap around and expire at once.

A lease granted or renewed for Lease.ANY gets the configured maximum duration. The registrar probably turns that into an expiration by adding the duration to the current time. With a maximum of Long.MAX_VALUE that sum overflows and goes negative. The item or event registration then looks expired at once, so lookups miss it and renewals act on a lease that seems already gone. The fix is to clamp the sum so it saturates at Long.MAX_VALUE. That is better than capping the allowed maximum below Long.MAX_VALUE, because an unbounded lease is a fair thing to ask for, and the setters only reject non-positive values. Every place that adds a duration to a time, for both service and event leases, still needs a look, including grant and renew.

The test raises both maxima to Long.MAX_VALUE. It registers an item with Lease.ANY and renews it with Lease.ANY. It checks that the expiration is exactly Long.MAX_VALUE and that lookup by ID still finds the item. It does the same for a notify registration, checks its expiration, and then cancels it to show the lease is still live. Afterwards it sets the service maximum back to 1000, so the later setter-validation assertions in the same test start from a bounded service maximum, while the event maximum stays at Long.MAX_VALUE.